The language-choice test in MainActivityAstStudioTest repeats the same block twice. To reach a row in the language list, it measures the RecyclerView at a fixed size, lays it out, and casts the view holder at a given adapter position. Each time a row has to be clicked, that boilerplate appears again, which makes the test harder to read and easy to get inconsistent. I want the test to fetch a displayed row by position in one readable step. The test's behaviour and assertions must stay exactly the same.

In languageChoiceFiltersAndSetsDictationLanguage, the test reaches a list row the same way twice. It takes activity.languageRecyclerView and measures it with EXACTLY specs of 480 by 800. It lays it out at 0, 0, 480, 800, then casts findViewHolderForAdapterPosition to FlagAdapter.ItemHolder. The first use picks position 1 after the query is cleared and checks that it reads "French". The second picks position 0 after filtering on "Greece" and clicks its innerLayout. The forced measure and layout are probably needed because the test has no real frame pass, so the RecyclerView would hold no bound view holders. Copying it lets the two copies drift apart, for example in the sizes used.

I'll pull this into a private static helper, shownRow, that takes the activity and a position and returns the ItemHolder. I'll pass the activity instead of the RecyclerView so each call reads languageRecyclerView fresh. The second use already does this by reassigning list after reopening the picker, and that is probably deliberate in case the view is replaced. Holding on to one RecyclerView reference across both uses would quietly change that. The helper belongs next to waitForRows with the other test utilities.

Behaviour stays the same: same sizes, same positions, same clicks. The French label assertion and the el_GR language-extra assertion still pin down the outcome. With the local list variable gone, the second reassignment disappears too. A null view holder would still fail with a NullPointerException at the call site, as it did before. No other tests or production code need to change.